The title in the app's top bar cannot signal that it is tappable. Some pages want the title to open a picker or menu, so it should show a small down arrow and report taps only when a page asks for it. Every other page should keep a plain title that ignores taps. Pages also need to read back the bar's background colour after they set it. Today every fragment shown in the loader activity also takes over the bar's click handling, even when it has no use for the clicks. Only fragments that actually handle bar clicks should do that.

Right now TitleTopBar puts its click listener straight on titleTextView and forwards taps to callback.onTitileClick. A TextView with a click listener becomes clickable, so the title always takes taps, and there is no visual cue either way. The bar has nothing beside the title. setLayoutRootBackgroundColor passes the colour to setBackgroundColor and keeps no copy, so a caller has no simple way to get it back.

I plan to move the title click onto a wrapping layout, base_top_bar_title_layout, which holds the title text and a new down-arrow image, base_top_bar_title_down. That way a tap on either the text or the arrow counts, and the hit area covers both. setOnClickListener marks a view clickable, so I call setClickable(false) right after it in the constructor to make non-clickable the default. A single setTitleClickable(boolean) then switches the layout's clickability and the arrow's visibility together, so the two cannot get out of step. I considered just toggling the listener on and off, but keeping one listener and flipping setClickable is simpler. The layout resource has to gain the wrapper and the arrow, and the arrow should start out gone. I still need to check the XML's initial visibility, because nothing hides the arrow until setTitleClickable is called. I also add a getter for the arrow so pages can restyle it.

For the background colour, I store the value in a field inside setLayoutRootBackgroundColor and expose a getter. It returns 0 until a colour is set through that method. Setting the colour through setBackgroundColor directly bypasses it.

BaseFragment currently implements TopBarClickCallback and always registers itself. Its default onLeftClick calls onBackPressed, and its right and title handlers do nothing. I'll drop the interface from the base class and register the fragment only when it implements TopBarClickCallback. The fragment also keeps the bar in a titleTopBar field, so it can call setTitleClickable itself. Fragments that relied on the inherited methods or overrode them with @Override probably need to implement the interface explicitly, so I need to look through the subclasses. Tests should check three things: the title layout is not clickable and the arrow is gone by default; after setTitleClickable(true), a click on the layout reaches onTitileClick and the arrow is visible, and setting it back to false reverses both; and the background-colour getter returns what was set.